The subtitle export preview panel still references the old shared helpers: colours come from the Palette theme class, the hint font from the nested Fonts.FontSet, the hint text from Strings.Messages, and project state from AppState.getInstance().getProject()/isLoaded(). The rest of the subtitle package is moving to the reorganised colour, font, message and app-state APIs, and this panel has to follow so it compiles against them. The checkerboard, the preview rectangle and the "no frame" hint should look and behave exactly as they do today.

PreviewPanel paints three things. It draws a checkerboard in the checker colour, then fills the output-ratio preview rectangle in the panel colour. Last, when a project is loaded but window.snapshot is null, it draws a small hint string 5 pixels from the left and 6 above the bottom edge. The drawing logic is sound. The issue is the four dependencies it reaches into: Palette, Fonts.FontSet, Strings.Messages and the AppState project accessors. Those are being replaced across the package, as ResolutionDialog and ProjectChooserMouseListener show, so this panel needs the same switch.

I am doing a straight reference swap, not reworking the paint code. Palette.checkerColor becomes UiColors.checker and Palette.panelColor becomes UiColors.panel. The hint uses Fonts.detail and Messages.noFrameHint, which need new imports for fonts.Fonts and i18n.Messages. The state check becomes AppState.instance().media() with isReady(), matching how the chooser listener now reads AppState.instance().media(). The null check and the snapshot condition keep the same shape, so the hint still appears only when media exists, is ready and no snapshot has been taken. The geometry, the cell loop and the ExportSettings ratio maths do not change. I still need to confirm that isReady() means what isLoaded() meant, and that Fonts.detail is the same small size as before. Otherwise the hint could show at the wrong time or render differently.

A test should check three cases: no hint when media() is null, no hint when media is not ready, and the hint at the bottom-left when media is ready and the snapshot is null. A pixel spot-check of the checker and panel colours would catch any mismatch between UiColors and the old palette values.